In the Screen1$frame dispatcher, every form-environment procedure that takes a symbol as its first argument carries its own copy of the same cast-and-report block. Five near-identical blocks are spread across apply1 and apply2, so the switch is long and hard to scan. Each new symbol-taking procedure means pasting the block again and risking a wrong procedure name in the error. I want the dispatcher cut down so each case reads as a single call. Behaviour must stay exactly the same: a non-symbol first argument should still produce the same WrongType error, naming the procedure and argument 1.

Today apply1 handles selectors 4 (lookup-in-form-environment) and 6 (is-bound-in-form-environment), and apply2 handles 3 (add-to-form-environment), 4 (lookup-in-form-environment with a default) and 7 (add-to-global-var-environment). Each case opens a block that declares a Symbol local, casts `a` inside a try, and on ClassCastException throws a WrongType built from the exception, the Scheme procedure name, argument index 1 and the bad value. Only the procedure name string and the call that follows differ. The other cases in these switches are already one-liners, so these five blocks stand out.

The cleanest fix is a private static helper in the frame class that takes the raw argument and the procedure name, does the cast, and throws the same WrongType on failure. Each case then becomes a direct call to $main with the helper's result. I considered moving the check into the $main methods themselves by having them accept Object. That would change their signatures, and their other callers probably rely on them taking a Symbol, so I leave that alone and keep the conversion at the dispatch boundary, where it is now. A generic cast helper that takes a Class argument would be more general than needed, because only Symbol is cast this way here.

The helper has to keep the cast inside a try/catch on ClassCastException rather than switch to an instanceof test that returns something else. That keeps the WrongType constructed from the original exception, so its cause chain stays as it was. A null `a` casts to Symbol without error today and reaches $main as null. The helper behaves the same way, so null passes through. The argument index stays 1 in every case, and that matches all five existing sites.

Nothing else needs to change. The case labels, return values (Values.empty for the void-style calls, Boolean.TRUE/FALSE for the boundness test) and the fall-through to super stay as they are. The procedure name strings must be copied exactly, since they appear in user-facing error messages. I'll check each of the five strings against the current ones.

A test should call each of the five selectors with a non-Symbol first argument and assert that a WrongType is thrown naming the right procedure and argument 1, with the ClassCastException as its cause. It should also pass a real Symbol and confirm the lookup, boundness and add calls behave as before. That includes the Boolean result of is-bound-in-form-environment and the Values.empty return of the add operations.